When a photo upload from this screen fails, for example on a network error or because a picked file has gone missing, nothing happens: the progress dialog stays up and the user is never told. The user should see "上传失败" and stay on the screen. Uploads should also use the https address.

Right now the upload thread calls Util.post and hands the reply to handler. Any exception lands in an empty catch, so handler never gets a message. The dialog is probably only dismissed in handler, so it stays up forever. Rather than give the catch its own dialog and toast code, I want it to send handler a reply shaped like the server's failure answer: status 0 with info "上传失败". Then the existing reply path probably dismisses the dialog and shows the info, and stays on the screen the way it does for a server-side failure. I should confirm handler reads status and info that way.

I am also moving the endpoint, and the URL it prints, to https, to match the API addresses elsewhere in the app. The other upload screens get the same catch. A test should delete a picked photo's file, press 提交, and expect the "上传失败" toast with the activity not finishing and the dialog closed. It should then restore the file and expect a normal upload to succeed.